The number-pick image preview screen still refers to the lottery and record types of the old `numberpick` package. Those types have now moved to `app.numberpick`, where the enum names its lotteries by game, for example QXC for 七星彩, and carries a `title` for the display name. As a result the preview no longer lines up with the history screen and the rest of the tool. It should use the shared types, so the header reads e.g. "七星彩自选记录". In 七星彩 tickets the last position should still be drawn orange and every other position red.

The preview activity imports `LotteryType` and `NumberPickRecord` from `numberpick`, but `EntryMode`, `NumberPickStore` and `PickRule` already come from `app.numberpick`. The new `app.numberpick.LotteryType` enum has entries DLT, SSQ, QLC, KL8, FC3D, PLS, PLW and QXC. Each entry carries a `code` and a `title`. The preview reads `item.lottery.label` for the header, and it compares against `LotteryType.SPECIAL_LAST_POSITION` in two places to colour the last position orange. That second use is the one that matters: in the new enum the game whose last digit is special is QXC, whose seventh position (第7位) is built with a different upper bound (14) from the other six.

The fix is to switch both imports to `app.numberpick`, read `title` instead of `label`, and compare against `LotteryType.QXC`. I keep the position check, `positionIndex == lottery.positions.lastIndex`, unchanged rather than hard-coding index 6. That way the rule still follows the position list in the enum. The branch runs only under `PickRule.POSITIONS`. FC3D, PLS and PLW fall through to plain red (#EF4444), which is what the comment about the orange last ball intends. The DLT front-zone blue (#2563EB) branch stays as it is. `NumberPickImageSaver` still comes from `numberpick`, and I leave it alone for now.

The history activity needs the same `title` rename and import move. That is being handled alongside this. Any remaining caller of `label` or `SPECIAL_LAST_POSITION` probably needs a look as well. A test should render a QXC record and check that only the seventh ball, in both the compact row and the per-position rows, is #FFA726. It should also check that a PLW record is all red, and that the header text is the title followed by "自选记录".